The tests that talk to the stub shop server affect one another. The app keeps state in statics that outlive a single test: the event bus, the toast helper that suppresses a repeated message, the shared loading dialog and several global flags. Replies to one test's requests can reach the next test's screens. Signing in again as the same phone can finish before the fresh profile has arrived, and await conditions read server state while the server's threads change it. Each test should start like a freshly launched app, so that results do not depend on test order.

Today the base class's `@Before` only calls `UserManager.getInstance().logout()`. Everything else the app holds in statics carries over from one test to the next. The default EventBus probably still has subscribers from screens of earlier tests that were never destroyed, so a posted event can reach a dead activity. TGToast keeps `lastShowMsg`, so a test that expects the same toast text as an earlier test sees nothing. `LoadingDialog.loadingDialog` can point at a dialog from an old screen. The `TGConstant` flags `IS_GO_VIP_RENEW`, `IS_LOADSHOPPING_BAF`, `IS_SHOW_BANC` and `IS_MEMBERS_MANAGER` also stay set.

I reset all of these in `signedOut`. The bus's `defaultInstance` and TGToast's `lastShowMsg` are private, so I use reflection on those fields. I null the instance because a new bus is probably created on the next `getDefault()`, which is simpler than unregistering each stale subscriber. The loading dialog and the flags are assignable directly. On the network side, the app's request queue is shared too, so I add an `@After` that calls `cancelAll` with a filter that matches every request. That way no reply to this test's requests is delivered into the next test.

Two races in the helpers need fixing. First, `await` evaluates its condition while the server's threads may be mutating the store. I wrap the check in `synchronized (server.store)` so the condition reads a consistent state. Second, the sign-in helper awaits `isLogin()` with a matching `mobile`. If the same phone is already signed in, that holds at once, before the new profile arrives. Logging out first makes the wait meaningful.

Some app code also has to change alongside this. The order and try-goods list fragments should add the user's uid to their cache keys, so one account never sees another's cached page. DiscountActivity should cancel its pending list requests before it fetches again, so that replies for another tab's type are not added. MainActivityTest can set `AccountRoutes.latestVersionCode` directly. It should also look for the last TipsDialog shown rather than the latest dialog, since loading dialogs may show after the offer. The tests should then pass whatever order they run in, including a repeated toast and a re-sign-in as the same user.